ApiServiceProvider implements an opaque interface with an unclear name (a.a.b_2). Its entry point is b(), and it returns a bare Object. It checks for null through a.a.d_2.a. That makes it hard to read and hard to wire into the component's Provider-typed fields. It should present the standard Dagger factory contract, typed to EventBus.

Right now ApiServiceProvider implements a.a.b_2, and its interface entry point is b(), which returns Object. provideApiService() passes the module's value through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns a.a.b_2<EventBus>. I'm moving the sibling factories (ApplicationProvider, HttpClientProvider) onto dagger.internal.Factory with get(). DaggerAppComponent is also moving to javax.inject.Provider fields wrapped by DoubleCheck.provider. So this class has to match, or apiServiceProvider won't accept it.

I'll keep the existing shape. The class implements Factory<EventBus> and get() returns EventBus, still delegating to provideApiService(). The null check goes through Preconditions.checkNotNull with the same message, and create() returns Factory<EventBus>. I'm not folding the logic into get(), because the other providers keep their named method too. The class doc must say get() instead of b(). Any remaining callers of b() still need a look. A test should pin two things: get() returns the module's EventBus, and a null from the module fails with that message.